The Robolectric tests share grid helpers in an awkward way. LaunchTest, ShortcutTest and FavouritesTest all reach into GridTest for its package-private helpers that find a page fragment and list a page's card names. LaunchTest also keeps its own private way of tapping a card by name. This couples unrelated test classes to GridTest and makes it hard to write new tests that tap a card the way a user does. The common helpers for finding a page, listing its card names and tapping a named card should sit in the shared test support class, where every test can use them.

Right now GridTest defines two static helpers with default access. `page(activity, n)` casts `pageViewAdapter.getRegisteredFragment(n)` to a PageFragment, and `names(adapter)` collects the display name of each card's first icon. LaunchTest has a static `tap(activity, name)` that finds the position of the named card on page 0 and calls `performItemClick` on the GridView with a fresh view from the adapter. ShortcutTest and FavouritesTest repeat that click inline, calling through `GridTest.page` and `GridTest.names`. So the helpers are shared, but they live in whichever test class wrote them first.

I'll move `page`, `names` and `tap` into TestSupport as public statics and point every caller at them. TestSupport is already where `launchMain`, `registerAccount` and `waitFor` live, and `launchMain` already waits on the same registered-fragment lookup. That makes it the natural home. I could leave `tap` in LaunchTest and only move the GridTest helpers, but then the next test that taps a card either copies it or depends on LaunchTest. That is the same coupling over again.

In LaunchTest the GridView and AppmarkAdapter imports are no longer needed once `tap` is gone, and the four `tap` calls become `TestSupport.tap`. GridTest drops its AuthCard and ArrayList imports. ShortcutTest and FavouritesTest switch from `GridTest.page`/`GridTest.names` to the TestSupport versions. Behaviour should be the same. `tap` still gets -1 from `indexOf` if a name is missing, and it still acts only on page 0. I keep that as it is.

While I'm in TestSupport, GridTest's branding test checks `serverLog()` for the userAgentTypes request straight away, which could be racy. A small `waitForRequest(text)` that polls the log through `waitFor` makes it wait instead. No new assertions are needed here. The existing Launch, Grid, Shortcut and Favourites tests passing unchanged is what shows the move kept behaviour the same.